The web view screen is out of step with the screen base class it extends. It still overrides the older content-view, save-state and restore-state hooks, reads its context through the old accessor and goes back through the old navigator call. Against the current base API these probably no longer compile or are no longer called. The screen needs to use the current lifecycle, state-saving and navigation entry points, so that it builds, keeps its URL and title across recreation, and still closes when a logged-out user dismisses the error.

Today `WebViewFragment` overrides `onCreateContentView`, `onSaveState` and `onRestoreState`. `loadWebContent` gets its context from `getContext()`, and the not-logged-in error's `ActionListener` calls `getNavigator().goBack()`. The base class now probably offers a controller-style API instead: `onCreateView(inflater, container, savedViewState)`, `onSaveInstanceState`/`onRestoreInstanceState`, `applicationContext` and a `router`. If so, the old overrides either fail to compile or are silently never called. The dangerous case is the restore hook. If it never runs, the lateinit `url` and `title` stay unset after recreation and the first load crashes.

I am renaming the hooks one for one rather than adding adapters, because the bodies do not need to change. Inflation and `registerClickListener` stay as they are, and saving still writes `KEY_SAVED_URL` and `KEY_SAVED_TITLE`. Restoring keeps the empty-string default for missing keys. I am also updating the KDoc that names the restore hook so it does not point at a method that no longer exists. Using `applicationContext` suits `PackageInfoReader.getVersionCode` and `CookieUseCaseFactory.create`, which probably need only an app-level context. The early return on null remains for when the screen is not attached. For going back, `router.popCurrentController()` should be the equivalent of the old navigator call, though I still need to confirm the router is always available when the action fires.

A test should recreate the screen and check that URL and title survive. It should also check that the not-logged-in action pops this screen off the router.